Code that opens the connectivity view refers to its target frame by the bare literal 0, repeated at many call sites. Nothing says what frame 0 is. If the frame layout is ever reordered, these navigations silently land on the wrong frame. Every reference should name the connectivity frame explicitly.

Right now switchToMirrorConnectivity calls XIVPortal.switchToFrame(0, …) with a ConnectivityFrameParameter built from the current system's machine name and the mirror's target. The same magic 0 shows up in the migration helper in DMUtils, BasicGroupView, StarViewLayer, the patch-panel navigation, the group-move and remove handlers, the ConnectivityStage view actions, and a switchToSystem call. The javadoc here even says "frame 0". The index is meaningful only if you already know the layout, so it is fragile and hard to search for.

I'll reference a named constant on XIVLayout, MIRROR_CONNECTIVITY_FRAME, and import XIVLayout wherever it's needed. It is better than a local constant per class because there is one source of truth. I need to confirm the constant's value is 0 so behaviour stays identical. I also need to grep for every remaining switchToFrame(0 and switchToSystem call that passes 0 as the frame index. A test should assert that the mirror action still lands on the connectivity frame with the expected machine and target names.